PackageDownloader still carries a suspend preload entry point for waiting on the main package download, with a doc comment describing tracker, continuation and resumed semantics. It appears unused and only wraps another call, so it should go to keep the class's surface smaller and clearer.

Right now PackageDownloader has a suspend function, preload, that takes a VersionIdentifier, a BooleanHolder, a Continuation<Boolean>, a ProgressTracker and a url string, and only builds a RuntimeLoadCoroutine with a fixed first argument of 4 and those values and runs it. It adds no logic of its own; its doc comment just restates what RuntimeLoadCoroutine is handed. Keeping a thin pass-through like this on the downloader suggests a second way into the download wait that callers probably do not use, and the hardcoded 4 is unexplained.

I am deleting the method and its comment outright rather than renaming or documenting it, since no other code file changes alongside this, which implies nothing calls it. I still need to search the project, including reflection or string-based lookups, to confirm there are no callers. RuntimeLoadCoroutine itself stays untouched. Nothing else in the class, such as reportDownloadFailed, changes, so no new test is needed beyond the build compiling and existing download tests passing.